The app's view model classes, including HoroscopeAppViewModelImpl, extend a base type with the unclear name i0_2 from androidx.lifecycle. That makes them hard to read and search. They should extend the androidx.lifecycle ViewModel base by its real name, everywhere they are declared or looked up.

HoroscopeAppViewModelImpl extends i0_2 from androidx.lifecycle and implements AppViewModel. It keeps night mode, theme and navigation state in the SavedStateHandle. The base type's name says nothing about its role. The same name appears in the other view models (drawer, prediction, compatibility, premium, profile list) and in the call sites that fetch them through androidx.appcompat.widget.i0_2.E. I want the readable name ViewModel used in every one of those places.

I'm swapping the base class and its import and leaving the class body alone. Other files name the type too, so every local that holds the result of E in MainActivity, TvActivity, NavDestinationContent and HoroscopeScreensKt has to become ViewModel in the same pass. If any reference is left on i0_2, the build probably breaks or ends up with two types for one base. I'm not renaming f0_2, k0_2 or the appcompat i0_2 helper here; that is a separate step. A test should check that each screen's view model still resolves from the same owner and factory. It should also check that state in the SavedStateHandle survives process recreation as before.